Scrolling lists in the Bounty Quest screen with a trackpad or smooth-scrolling mouse often does nothing, because small wheel deltas are thrown away. Small scroll movements should add up so the list moves as expected, matching the other list screens.

Right now `method_25401` in BountyScreen turns `verticalAmount` into an Int before clamping it to -1..1. Any delta below 1 in size, such as the 0.1 to 0.5 steps a trackpad sends, truncates to zero, so the list never moves. A normal wheel notch of 1.0 works, which is probably why this went unnoticed.

I'll keep a running `scrollAcc` double. Each event adds `verticalAmount` to it, takes its integer part as the step, and subtracts that step back out, so the fractional remainder carries over to the next event. I still clamp the step to ±1 and `scroll` to 0..`maxScroll()` as before. Because toInt truncates toward zero, the remainder keeps its sign and stays below 1 in size, even when the scroll is pinned at a bound. One side effect: on reversing direction, a leftover fraction may delay the first step slightly, which seems acceptable. The same pattern goes into the other list screens that truncate the same way. Tests should check that four 0.25 deltas move exactly one row, that a single 1.0 moves one row, that negative deltas behave the same in reverse, and that `scroll` stays within its bounds.